The helper that turns encoded code points back into readable text goes by several names across the app. Some classes pick it with one factory name and others with another, and its two conversion methods are named differently again. Every view binding, extra injector and request class repeats the same loop, but with these inconsistent spellings, so the pattern is hard to search for and easy to get wrong. All call sites should use one helper type with one consistent set of names. Every decoded string and every value passed to the view lookups must stay exactly as it is today.

In this binding class, every view lookup, cast and failure message gets its description string from the same small loop. The loop walks code points from an iterator. For each one it picks a `BitOperation` through `BitOperation.of(codePoint)`, converts the code point to an int with `toInt`, and applies a per-site sum of a key, the running `length` counter and sometimes an offset. It then turns the result back with `fromInt` and stores it in a codes array, which becomes a `String` for `Utils.findRequiredView`, `Utils.castView` or `Utils.findRequiredViewAsType`. The block near the end that builds `message` uses the same shape.

The problem is the naming, not the behaviour. This file says `BitOperation.of`. Other classes such as `NftfOcrInfoActivity` and its injectors say `BitOperation.forCodePoint`. Classes like `ModuleFactory`, `CanIOpenErrorHandler` and `TransferRequest9` use a separate `CharShifter.of` paired with a `CodePointReader`. All of these do the same job, and the method names `toInt` and `fromInt` say nothing about which direction is the decode step. I want one entry point, `BitOperation.select`, and clearer method names: `measure` for reading the numeric value of a code point and `decode` for producing the output code point.

I could keep the old names as thin aliases that forward to the new ones. That would avoid touching dozens of call sites, but it would leave three spellings in place for the next person to copy. The point is to have a single vocabulary, so I rename at every call site. `CharShifter` and the `CodePointReader` usages in the other classes also move onto `BitOperation` and `StringCharIterator`. This file already uses `BitOperation`, so here only the factory and the two method names change.

The main risk is changing the arithmetic by accident. Each site has its own expression: `key + key + length`, `key * 3` written as repeated additions, an offset added or subtracted, and the code point's value sometimes before and sometimes after the key terms. I keep every operand, sign and order exactly as it is and only swap the method names. The counters (`length1` through `length23` and the plain `length` in the inner block) and the `new String(codes, 0, lengthN)` calls stay the same. Call sites that iterate an empty string still produce an empty string, because the loop body never runs.

Beyond this file, `BitOperation` itself needs to expose `select`, `measure` and `decode` with the same semantics as the old `of`, `toInt` and `fromInt`. I still need to check whether anything else relies on `forCodePoint` or on `CharShifter` before removing them. The remaining binding, injector and request classes that repeat this loop need the same rename, so that no references to the old names are left. I also need to confirm which iterator type this file's `chars1`… `chars23` come from, so it matches the other classes.

A test should check that, for a few representative call sites, the string built with the new names is identical to the one built with the old names, using the same key and offset values. That should include one site that subtracts an offset, one that adds it, and one with a tripled key. A build-level check should confirm that `of`, `toInt`, `fromInt`, `forCodePoint` and `CharShifter` are no longer referenced anywhere.